When traces are loaded from the pick store, by column range, by a first/count span, or by an explicit list of trace indexes, their offsets get recomputed on every load. That overwrites the offset values the traces already carry. Loaded traces should keep the offsets they were read with, so values stay as stored and consistent everywhere.

Each of the three trace-loading paths in RefractionProject follows the same steps. It clears the data set, reads traces from pickStore (via loadTraces or getSession().read), calls attachHeaders(dataSet, true, false), and then calls computeOffsets(dataSet). That last step rewrites offsets after the headers are attached, so whatever offset the traces carried is replaced by a freshly computed value. I think the offsets should come from the stored or attached header data and not be recomputed here. The fix is to drop the computeOffsets call in all three places. The killed-trace filtering and the optional loadSourceFiles step stay as they are.

I'm not deleting computeOffsets itself. Other callers may still use it, and I need to check that before touching it. I also need to confirm that attachHeaders or the session read really fills in offsets. If it doesn't, traces could come back without offsets. A test should load traces through each of the three entry points and check that the offset values equal the stored ones, not recomputed values.